When a parcel is scanned, the server duplicate check runs asynchronously. If the user switches to another container or pallet before the reply arrives, the box is filed under whatever is selected at that moment, not where it was scanned. The same happens when uploading: if the selection changes while the upload is in flight, the success message names the wrong container and the wrong container's pallets are cleared, which can lose unsent data. Each scan and each upload should apply to the container and pallet that were selected when the action started. The visible pallet list should never show another container's pallets.

Today `checkTrackingIdExistsOnServer` takes a callback, and that callback calls `addBox` with `currentEvriTransportNo` and `currentPallet.getPalletId()`. Both are read when the server replies, not when the user scanned. In `sendAllTrackingToServer`, the success branch builds its toast from `currentEvriTransportNo` and passes it to `clearContainerPallets`. The existing comment even says these use the container selected when the response arrives. The cause is the same in both places: mutable selection fields are read inside asynchronous callbacks.

The fix is to capture the values before the request goes out. In the scan path I read the container number and pallet id into locals just before calling `checkTrackingIdExistsOnServer`, and the lambda uses those. In the upload path I capture the container at the top of `sendAllTrackingToServer` and use it for both the toast and the clear. Passing the values as extra parameters through the client would also work, but locals captured by the closure are simpler and touch nothing outside this class. Capturing `currentPallet.getPalletId()` early also means that if `currentPallet` changes or becomes null later, the callback no longer depends on it.

Once a box can land in a container that is no longer selected, `addBox` still calls `palletAdapter.updateData(new ArrayList<>(pallets))`. That list is probably the stored pallets of the container the box went into. Pushing it to the adapter would show another container's pallets, so I refresh only when `containerNo` equals `currentEvriTransportNo`. The database insert still happens either way. Tests should cover two cases. First, switch containers or pallets between the scan and a delayed "not exists" reply, and assert the box is stored under the original container and pallet while the visible list is unchanged. Second, switch containers during an upload, and assert that only the submitted container is cleared and named in the toast.